The presenters in the app's net layer are hard to read and maintain. PasswordPresenter and several sibling presenters, such as the clientele, salesperson-registration and bank-card ones, keep their Context and API service in fields named `a` and `b`. Each request observer forwards its result through a helper that is also called `a`. Anyone reading or changing these classes has to work out what each letter stands for. The fields and helpers should get meaningful names across these presenters. Requests, callbacks and what the view receives must behave exactly as they do now.

Today PasswordPresenter stores the constructor's Context in `a` and the API service from YaozdaApiRequestBuilder in `b`. Both reset flows, resetPasswordByOld and resetPasswordBySms, call through `b`. Each anonymous BaseFlowableResponseObserver has an onSuccess that hands the Boolean to a public method named `a`, which calls mView.showSubmitResult(result, ""). The name `a` is doing double duty, as an outer field and as an inner method. That already causes friction elsewhere: SalerRegisterPresenter has to write SalerRegisterPresenter.this.a to reach the context from inside its observer. The names say nothing, and that is the whole problem. Nothing here is functionally broken.

I'll rename the fields to `context` and `apiService`, and the forwarding helper to `deliver`. Because the constructor parameter is also called `context`, the assignment needs `this.context`. Keeping the helper as a separate method and only renaming it is the smaller move. I could fold its body into onSuccess, but that touches logic in every observer, and a pure rename is easier to verify. The onFailure paths stay as they are, including the one that passes `message` and the SMS one that passes an empty string. Any quirks elsewhere also stay, such as the unboxing in ClientelePresenter and SalerRegisterPresenter, which throws if the server returns a null Boolean. This is a rename, not a behaviour fix.

The same rename has to go into ClientelePresenter, SalerRegisterPresenter, BankCardPresenter and the other presenters using this pattern. In SalerRegisterPresenter the qualified reference must become SalerRegisterPresenter.this.context. I should check that nothing outside these classes refers to the old names. The fields are private, and the helpers live on anonymous classes, so probably nothing does. The check is that the project compiles and existing presenter tests still pass. A test mocking the API service should confirm that success and failure on each reset call still reach showSubmitResult with the same arguments.